Screen state is tracked in `g.Screen` with bare integers (1, 2, 3, 4) spread across several activities and the menu. These numbers don't say which screen they mean, so it is easy to set or compare the wrong one. The values should be named and used the same way everywhere, with no change in navigation behaviour.

In the attestation activity, `onCreate` sets `g.Screen` to 3 to mark itself active. Accepting sets it to 4 and not accepting sets it to 1, and both then call `onBackPressed`. The login activity uses 2 for itself, 3 to hand off to attestation, and 1 to exit after installing an update. The menu's confirm handler uses 1. The back-press guard in another activity compares against 1. Reading those sites gives each number its meaning: 1 is exit, 2 is login, 3 is attestation, 4 is new trips. I will define named constants on `g` (`EXIT`, `LOGIN`, `ATTESTARTION`, `NEW_TRIPS`) and replace every literal with them. An enum would be tidier, but `g.Screen` is an int and is compared with `==`. Constants keep the field type and every comparison the same.

The values must stay exactly 1 to 4, or the `g.Rights3`/`g.Screen` back-press guard and whatever reads `g.Screen` on resume will behave differently. Other readers of `g.Screen` that compare against literals still need a look so they switch over too. A test should check that each constant keeps its old number. It should also check that accept, not-accept and login still route to the same screens.